The address DI factories, AddressModule_ProvideCreateOrUpdateAddressFactory and the CountryModule factories beside it, are written against opaque types and helpers such as c_2, d_2.a, a_2 and K0_2.d. It is unclear what these names mean or which library they come from. That makes the factories hard to read, hard to check against the DI framework, and awkward to call from other wiring code. These factories should speak in the framework's own vocabulary for factories, providers and null-checks. Their behaviour must not change: the same create overloads, the same delegation to the module, and the same rejection of a null result.

Right now AddressModule_ProvideCreateOrUpdateAddressFactory implements c_2<CreateOrUpdateAddress> and stores its dependency as a c_2<CreateOrUpdateAddressUseCase>. It has two static create overloads: one takes a c_2 directly, the other takes an a_2 and adapts it through d_2.a. provideCreateOrUpdateAddress delegates to AddressModule.INSTANCE, passes the result to K0_2.d, then returns it. The comment in the sibling country factories says K0_2.d "rejects a null result from the module". The shape is plainly that of a Dagger factory. The names c_2, d_2, a_2 and K0_2 just don't say so.

From how they are used, the mapping is clear enough. c_2 is Dagger's internal Factory and Provider role. a_2 is the javax.inject.Provider overload. d_2.a is the adapter that turns it into a Dagger provider, Providers.asDaggerProvider. K0_2.d is Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Factory, Provider, Providers and Preconditions. The class will implement Factory<CreateOrUpdateAddress> and hold a Provider<CreateOrUpdateAddressUseCase>. I'll write the second overload's parameter as a fully qualified javax.inject.Provider, because the simple name Provider now means dagger.internal.Provider. The only other way would be to alias the imports, and Java can't do that. The comments that cite d_2.a and K0_2.d need to name the real calls too.

The same rewrite has to happen across the package. CountryModule_ProvideDefaultShippingCountryStorageFactory, ProvideGetCountriesFactory, ProvideGetTerritoriesFactory, ProvideTerritoryRepositoryFactory and probably other generated factories all use the same opaque imports. Several of them implement raw c_2, with no type argument. While I'm at it I'll give them the proper Factory<T> type argument, so get() is typed. Any call site that passes a javax.inject.Provider should still resolve to the adapting overload. I need to check that no caller depends on the old names, and that the dagger.internal Provider and Providers classes exist in the Dagger version the project uses. Providers.asDaggerProvider only appeared in fairly recent releases.

Edge case: with Provider as a Dagger type, a caller that passes something implementing both interfaces could make the two create overloads ambiguous. Worth a compile check. For tests, I'd build each factory through both create overloads with a stub provider. I'd assert that get() returns the module's instance, and that a null returned from the module fails in provide* through checkNotNullFromProvides, not by quietly passing null along.